The coloured views set up in `updateDatas()` in several activities never show their colours on screen. Each view gets a background colour from a plain decimal literal. Every one of those values is below 0x01000000, so the alpha byte is zero and Android draws the view fully transparent. The comments even describe this as expected. The views should appear as solid, opaque blocks in their intended RGB colours, so the screens show what the colour values say. Click behaviour, logging and view lookups should stay as they are.

Today each activity's `updateDatas()` looks up a series of views by id. It calls `setBackgroundColor` on each one with a decimal int such as 5926783 or 14937763, then attaches a click listener that only writes a verbose log line. `setBackgroundColor` treats its argument as ARGB with alpha in the top byte. The existing comments say outright that every colour value in these methods is below 16777216 (0x01000000). So every background has alpha 0 and is invisible, whatever its RGB bits. The comments record the transparency as a fact, but nothing about picking a distinct colour per view makes sense if none of them can be seen. The intent is clearly visible colour.

The cause is simply that a 24-bit RGB value was passed where a 32-bit ARGB value is expected. The fix is to supply a full 0xFF alpha byte to every call. I can do that in several ways. I could rewrite each literal as an eight-digit hex constant, or wrap it in `Color.rgb` after splitting out the channels. I prefer `0xFF000000 | value` at each call site. It keeps the original decimal literal untouched and easy to find when comparing against logs or earlier values. It is a uniform, mechanical edit across many files, which lowers the chance of mistyping a channel. It also needs no new import. In Java, 0xFF000000 is a valid int literal (a negative one), so the OR stays an int and needs no cast.

On edge cases, the OR only touches the top byte. Because every value is below 0x01000000, the top byte is already zero, and OR-ing in 0xFF changes nothing in the RGB part. For example, 5926783 keeps its RGB of 0x5A6F7F and becomes fully opaque. If some value ever had non-zero alpha bits, the OR would force them to 0xFF. That is acceptable here because the goal is fully opaque fills, and nothing visible now relies on partial alpha. I am not touching the `findViewById` lookups or the listener bodies. The ids, the per-view anonymous listeners and their log calls stay exactly as they are.

The comments must change along with the code. Right now the first colour call in each method carries a multi-line note claiming the fill is fully transparent, which would become false. I'll replace it with one line saying the int is read as ARGB and each colour ORs in 0xFF000000 so it draws opaque. The neighbouring comments about listeners, logging and search-by-id are still accurate and stay.

The same pattern repeats across the activities: `QMMLevigateEveryplaceSuitDuotoneActivity`, `QMMTwinnedHygeiaActableVoluptuouslyActivity`, `QMMThrashVorticallyBadlyRecrystallizeActivity`, `QMMAdvocateIndefatigabilityHowsoeverActivity`, and probably others built the same way. Every bare-literal `setBackgroundColor` call needs the same treatment so no screen is left half-fixed. Before finishing, I should still search the project for any remaining `setBackgroundColor` calls with plain literals. I should also check any XML or style colours that might share the mistake.

A test should launch one of these activities and read each configured view's background. Where it is a ColorDrawable, it should assert that the colour's alpha is 255 and its low 24 bits equal the original literal. It should cover at least the first and last views in a method so a missed call site shows up. A second check can perform a click and confirm it still only logs and changes no view state. That guards against the edit accidentally disturbing the listeners.